The Dagger provider factories in app.di.factory mark their nullable API returns with a project-specific Nullable2 annotation from framework.common. That annotation should be retired. These factories should use the standard AndroidX nullability annotation, so tooling and Kotlin callers see consistent null-safety information.

StorageProviderFactory implements Factory<OrderApi>. Its get() delegates to the static provideStorageFile, which returns WatchApiModule.provideWatchApiService(). Both methods carry @Nullable2, imported from framework.common.annotation. I am probably not sure lint, Kotlin interop and IDE inspections all understand that custom annotation. The AndroidX Nullable is recognised by them, so I am swapping the import and both annotation sites to androidx.annotation.Nullable. No behaviour changes: the return type, the delegation and the create() method stay as they are.

The same swap applies to the sibling factories, including AuthProviderFactory, ExamProviderFactory, NetworkProviderFactory and CourseProviderFactory. UserProviderFactory also moves its type from repository.api.UserApi to api.ZxxkApi, so I should check that the module's provideUserApiService return type matches. The androidx.annotation dependency has to be on the module's classpath. Before deleting Nullable2, any other usages still need a search. A compile of the module is the main check, and perhaps a lint run to confirm the nullability is picked up.